The sell-places map code still talks to the map through an in-house holder type rather than the Maps SDK's own map class. The controller and the bottom-sheet offset handling should work directly with the SDK map type. This keeps the map code on one consistent API.

In onOffsetChanged, AccountResponseCallback casts target to SellPlacesMapController, reads its mapHolder field as a GoogleMapHolder, and calls updateBottomOffset(newOffset) on it. With a marker selected, the camera then moves to that marker. SellPlacesMapController is moving to the SDK types across the board. Its constructor and its map field become GoogleMap, markers become Marker, and clustering uses NonHierarchicalViewBasedAlgorithm. The marker styles move to BitmapDescriptor and VectorDrawableCompat.

That change breaks the local variable's declared type here. So I retype it to GoogleMap and add the import, rather than keeping an adapter around the holder. The controller's mapHolder field probably needs the same retyping.

One thing still needs a look. updateBottomOffset is not a standard GoogleMap method, so I have to confirm how the padding is actually applied after the switch. A test should check that a new offset still updates the map padding. It should also check that the camera still follows a selected marker.